The end-of-request callbacks are named as "refresh" actions (for example PromotionsLinkDetailRefreshAction), but they only hide the loading indicator and never reload anything. The names mislead anyone reading the detail screens, so they should say what the callbacks actually do.

In closePromotion, the activity shows loading and builds a PromotionsLinkDetailRefreshAction from the presenter. It then hands that action to the request that disables the promotion. The class's own doc comment says it only calls dismiss2 on the view, so "Refresh" promises a reload that never happens. The same pattern recurs across the app: the buy/get detail, discount detail, honor, settings, match setting and checkout screens all build a "refresh" action whose real job is to end the loading state. I will rename these to HideLoading names. Where a single generic PresenterRefreshAction is used, I will give each call site its own screen-specific name.

This is a rename only, so behaviour should not change. The constructor still takes the presenter, and the action is still shared by the success and error paths. The import here has to follow the rename, and so does the matching use in PromotionsLinkDetailPresenter.updateStatus. The local variable and some comments still say "refresh", and those are probably worth a look. A test should check that the loading is dismissed after both a successful status update and a failed one.